The obstacle code uses names that say the wrong thing. The two horizontal hit-zone offsets on an obstacle type are called top and bottom margins, though they mark the left and right edges of the area the duck can collide with. In the obstacle render method, the horizontal screen position is stored in a variable called "top" and the vertical one in a variable called "left". Anyone reading or tuning collisions gets misled. The names should match what the values are and agree with the other obstacle code. Gameplay must not change.

In checkCollision, the horizontal test passes when Gameplay.duck.boundRight >= x + type.topMargin and Gameplay.duck.boundLeft <= x + type.bottomMargin. So topMargin is the left edge of the hit zone and bottomMargin is the right edge, both measured from x. The defaults are 0 and 64, and level 0 overrides them with 10 and 52 as fractions of the 64-pixel width. The vertical gap check uses topY and gapOffset and has nothing to do with these fields. In render, zoomedPosX and zoomedPosY are offsets relative to the camera. boxTop is the scaled x and boxLeft is baseY plus the scaled y, which is the reverse of what the names say. The other obstacle class already calls its left edge insetLeft, so I am going with insetLeft and insetRight rather than something like minX/maxX. That keeps both code paths and ObstacleType on one vocabulary.

This is a rename only. In ObstacleType I rename the field declarations and every assignment, including the level-0 override. In the collision check I swap in the new names and keep the comparisons exactly as they are, >= on the left edge and <= on the right. In render I rename the locals to offsetX/offsetY and screenX/screenY. The arithmetic and the arguments passed to drawSpriteScaled stay the same. The other Obstacle class still uses insetTop for its right edge, so it needs the same treatment. Any other code that reads topMargin or bottomMargin still needs a look, because a missed reference will fail to compile.

Because behaviour should be identical, a test should fix the collision edges. For level 0, a duck whose boundRight equals x + 10 or whose boundLeft equals x + 52 still registers as overlapping horizontally, and a duck one unit past either edge does not. The default type should give the same result at 0 and 64. A render check could confirm that both sprites land at the same screen coordinates as before.